When the account button in the toolbar recomposes with a new click handler, tapping it still runs the handler from the first composition. If the handler captures state, such as the current account label, the tap acts on stale data, and the toolbar can do the wrong thing after the account changes. A tap on the account button should always invoke the onClick passed in the most recent composition. A regression test in the Compose screen tests should pin this down.

AccountButton wraps a Box with a pointerInput modifier keyed on Unit, and inside it calls detectTapGestures, whose onTap invokes onClick. The key is Unit, so the pointer-input coroutine starts once and never restarts. The lambda it closed over at first composition stays in use for the life of the button. Later recompositions can hand in a new onClick, for example one that captures a new label, but that new lambda never reaches the gesture detector. The press-state handling with tryAwaitRelease is fine and needs no change.

The simplest fix is to key pointerInput on onClick, so the block restarts whenever a different lambda arrives. The alternative is rememberUpdatedState with a Unit key, which avoids restarting the gesture coroutine. Keying on onClick is smaller, though, and a restart between taps is harmless. One edge case is a gesture in progress when the key changes: it would be cancelled. The existing comment says tryAwaitRelease also returns on cancel, so isPressed should still be reset. Callers that pass an unstable lambda every recomposition will restart the coroutine more often. That is probably acceptable for a single button.

The test should use real touch input, not a semantics click action, because the bug lives in the pointer path. I set content on a Robolectric AppCompatActivity with the label held in mutableStateOf. The onClick records the label it captured. I dispatch DOWN and UP MotionEvents at the centre of the node found by its text, idling the main looper after each one. Then I tap "A", switch the label to "B", tap "B", and assert the recorded taps are A then B.